The navigation helpers have no simple calls for the lookups that new export/import and visualization build tests need. A test cannot fetch a project object by id and expected class, cannot get a program by name as its implementation class, and cannot list every POU container in a project, nested folders included. Each test now has to walk the model by hand.

ProjectNavigation already has getPOUByID and getPOUByName, but neither fits the callers I have in mind. getPOUByID needs a project and returns a POU with no type check. getPOUByName returns the Program interface, while some callers want the ProgramImpl class. Nothing there gathers all POUContainer instances; probably only the top-level container can be reached through getPOUContainer. So I am adding thin wrappers on top of the existing methods instead of new traversal code.

getProjectObject uses the active project from PlatformLogicPlugin's project manager, and objectClass.isInstance gives null both when nothing matches and when the class is wrong. I still need to check how getPOUByID behaves when there is no active project. getPOU casts only after an instanceof check, so anything that is not a ProgramImpl gives null. getAllPOUContainersIn uses ChildrenByTypeCollector with the recursive flag set, so nested folders are included. A test should check that nested folders show up in the result, and that a mismatched class or a missing name or id returns null.